In search results, tapping a course row while a new search or a pull-to-refresh is still loading can open the wrong course, or crash because the index is out of range. A tap should always open the course shown in the tapped row, regardless of any pending reload.

The click listener in SearchActivity indexes `data` by the tapped position to get the courseId and cover URL. The comment assumes `data` always mirrors the adapter. That stops holding once a new search or refresh starts: `data` becomes a new empty list before the reply arrives, while the adapter still shows the old rows. A tap in that window probably indexes an empty list and throws, or, after a partial refill, reads a different item than the one on screen.

I'll read from `mAdapter.getData()` instead, since that is the list the visible rows come from. The other option is to delay resetting `data` until the reply comes in, but that would touch the paging logic and still leave two lists that could drift apart. CourseCenterActivity and the two message fragments have the same pattern and should get the same fix. A test should pull to refresh, tap a row still shown, and check that the started intent carries that row's courseId.